The goods-adding barcode scanner screen copies the whole CaptureManager setup and lifecycle forwarding that the common customer scanner screen already has. The only real difference is its layout, which adds a torch switch. Any fix to scanning behaviour has to be made twice, and the two screens can drift apart. The shop scanner should reuse the common scanner's setup and differ only in its own view.

At present Customer_Scanner_activity does everything in onCreate. It sets the activity_capture_scanner layout, wires the home button and optional title and allograph views, then finds the DecoratedBarcodeView, builds the CaptureManager, calls initializeFromIntent and starts a single decode. ScannerShopDetailsActivity repeats that capture sequence after inflating activity_shopinfo_scaner, and it also forwards onResume, onPause, onDestroy and onSaveInstanceState to its own CaptureManager. I want the subclass to override one hook. So I split the base onCreate into a protected initView() that handles the layout and its listeners, followed by the shared capture setup. I also make barcodeScannerView a protected field so subclasses can reach it, for example for the torch. A template hook suits this better than a helper that subclasses call, because then a subclass cannot forget the decode call or the lifecycle forwarding.

The constraint is that every layout set in an override must contain R.id.zxing_barcode_scanner, because the base finds it after initView returns. The base's lifecycle overrides probably already forward to capture. That still needs a look, because the subclass drops its copies. A test should confirm that the shop scanner still returns one scanned code through IntentIntegrator.parseActivityResult, and that its torch toggle still works.